The static helper methods at the end of YXCommandJSActionHandler use one-letter parameter names (h, s, c, d), so callers and readers can't tell what each argument means. Rename them to descriptive names so the bridge between the handler and its callbacks reads clearly. Behaviour must not change.

The five static helpers, getSharePopup, forwardLogin, forwardShareText, getVerifyDialog and setVerifyDialog, let outside classes like TradeVerifyCallback reach private state and methods of the handler. Today their parameters are h, s, c and d. In forwardLogin, s is actually an observer tag, but in forwardShareText the same letter means a ShareContent, so the name misleads. I'll rename them to handler, observerTag, context, shareContent and dialog, matching the types and how the rest of the class already talks about an observerTag. The method names, signatures' types and bodies stay the same, so no caller needs to change.

The same cleanup goes to TradeVerifyCallback. It holds fields called this$0 and val$observerTag, which are odd names whose purpose is unclear. These become handler and observerTag, and the YXDialog parameter in onDialogShown becomes dialog. A stray b in LinkHorizontalScrollView.onTouchEvent becomes handled. This is all renaming and nothing in it is behavioural, so a compile plus the existing flows is the check. Share, login forwarding and trade-password verification should still notify JS and clear verifyDialog as before.